The handler that forwards uncaught exceptions to the thread pre-handler on API 26 and 27 plugs into a home-grown handler base and exception-handler interface. So it never sees exceptions that escape coroutines, and crashes there skip the pre-handler on those releases. It should act as a kotlinx coroutine exception handler that the coroutines library discovers by itself through its service-loader mechanism. That way, uncaught coroutine failures on API 26–27 reach the same pre-handler as before. Behaviour on other API levels is unchanged.

Today LegacyCrashHandler extends BaseHandler with the HandlerConfig.key and implements our own ExceptionHandler. Its dispatchUncaught takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. The body runs only when SDK_INT is at least O and below P. It caches the reflective getter in _preHandler, which holds this until the lookup happens and null when the getter is unavailable. It invokes the getter statically and hands the throwable to the result if that result is a Thread.UncaughtExceptionHandler. A null result, or one of another type, is skipped.

The need is to hook into kotlinx.coroutines' global exception handling. The library loads CoroutineExceptionHandler implementations through the service loader. Such a class must be a coroutine context element keyed by CoroutineExceptionHandler.Key and must have a public no-arg constructor. The constructor already exists, so I extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and implement handleException(CoroutineContext, Throwable). I could keep BaseHandler and add an adapter instead, but that adds a second class for no benefit. Making this class the handler directly is simpler. The old base, the config key and the ExecutionContext imports all go away.

handleException cannot declare checked exceptions, so the invoke call needs a wrap. I catch ReflectiveOperationException, which covers both IllegalAccessException and InvocationTargetException, and rethrow it as IllegalStateException. The javadoc changes to match. The version gate, the caching scheme and the skip-on-null/wrong-type behaviour stay as they are. _preHandler is still volatile, and that matters more now because coroutine handlers may run on any dispatcher thread.

Other changes: a META-INF/services/kotlinx.coroutines.CoroutineExceptionHandler resource naming crash.handler.LegacyCrashHandler, and the class comment should mention it. Any code that registered this class as an ExceptionHandler, or referenced dispatchUncaught, probably needs a look. A test should check three things. First, the service loader finds the class. Second, on API 26/27 the throwable reaches a stubbed pre-handler, and other levels do nothing. Third, a failing getter surfaces as IllegalStateException.